Every screen-off broadcast makes the lock receiver register another call-state listener with the telephony service, and the old listeners are never removed. Over time they pile up, each one keeping its own view of whether a call is in progress and holding on to memory. After any number of screen-off events, exactly one call-state listener should be registered. An incoming call should still hide the lock until the call ends. A test should catch it if listeners start to accumulate again.

Right now `LockReciever` creates a fresh `MyPhoneStateCallingListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. It never calls `LISTEN_NONE` on the listener it already had. The fix in the receiver is small: if `callingListener` is set, stop it listening before it is replaced. `LockService` also re-registers `lockReciever` each time the lock is shown, so I drop the earlier registration first. Doing this, rather than guarding against a second registration, keeps the current call sites as they are. I don't want the same receiver instance wired up more than once, which would probably multiply deliveries.

The test `aRingingCallHidesTheLockUntilItEndsUnlessItWasUnlocked` currently sends a single `ACTION_SCREEN_OFF`. With one broadcast there is always exactly one listener, so the test cannot see accumulation. I'll send the broadcast twice, idling the main looper after each one so the receiver really runs twice. Then I'll count the listeners that the shadow telephony manager holds for `LISTEN_CALL_STATE` and require exactly 1.

I don't think the shadow's `getListenersForFlags` is part of Robolectric's public surface for this version. So I'll reach it through `ReflectionHelpers.callInstanceMethod` with an `int` `ClassParameter`. It returns an `Iterable`, so I'll count it with `StreamSupport`. The ringing and idle assertions that follow stay as they are. They now also confirm that the one surviving listener is the live one, because the lock still goes `GONE` on a ringing call after the second broadcast.